The grid drawer's null check on its Canvas receiver goes through a local helper with an unclear name and reversed argument order. Other drawing lambdas use the same helper. The drawers should use Kotlin's standard runtime null-check, with the usual value-then-name argument order, so the code reads consistently and matches the runtime's conventions.

Right now GridDrawer.invoke casts its argument to DrawScope and calls Intrinsics.g("$this$Canvas", drawScope), imported from c7. That puts the parameter name first and the value second, behind a one-letter method. The same name-first order shows up in ProgressCanvasDrawer, ProgressRingDrawer, ChartLambdas and DeckActions, with the local Intrinsics imported in ProgressCanvasDrawer and ChartLambdas and written fully qualified in ProgressRingDrawer and DeckActions. The standard kotlin.jvm.internal.Intrinsics.checkNotNullParameter takes the value first and the name second. So the fix is to switch the import and swap the argument order, keeping the "$this$Canvas" name so any failure message still names the receiver. I'm not adding a wrapper, because the point is to drop the local helper, not to rename it.

The rest of invoke, meaning the stroke width, the row count from verticalLines and lineColor, stays as it is. Other files need the same swap, and every null-check call site needs its arguments reordered; getting the order wrong would put the value where the name goes. A test should pin down that invoke draws normally with a real DrawScope, and that passing null still throws a null-pointer failure that mentions $this$Canvas.